The filter has stray, redundant parentheses in two expressions: around the servlet-context lookup when the real path is resolved, and around the init-parameter read for the exclusion list. They add nothing and make the code look odd. Remove them without changing behaviour.

In LastModFilter, the physical path is computed by wrapping config.getServletContext() in parentheses before calling getRealPath(resourceName). The comma-separated exclusion list is read with config.getInitParameter(EXCLUDE) wrapped in parentheses before the assignment to ex_param. Neither pair of parentheses changes precedence or evaluation. They only hint at a cast or grouping that isn't there, which makes a reader pause. The cleanup is purely cosmetic, and the calls, their arguments and the results stay exactly the same.

I'm leaving the surrounding logic alone on purpose. That includes the null check on the path from getRealPath, the enclosing-comma matching for exclusions, and the early ex_param = null initialisation. Restructuring any of it would go beyond a no-op tidy-up. Since behaviour doesn't change, no new test is needed. Any existing tests for the exclusion matching and the last-modified header should still pass unchanged.